When the camera disconnects or reports an error after streaming has already started, the device state callbacks release the open/close lock a second time. The semaphore then holds extra permits and stops guarding open/close. These late callbacks should leave the lock balanced.

Right now, onDisconnected and onError in the CameraDevice state callback always call m_CameraOpenCloseLock.release(), on the assumption that the permit taken in StartInternal is still held. That holds only while the start sequence is running. Once the capture session is configured, StartPreview has already released the lock. A disconnect or error after that point, such as another app taking the camera or the device being unplugged, adds an extra permit. Later opens and closes then pass through without waiting on each other.

I want to release only when the lock is actually held, which here means availablePermits() is 0. The other option is a separate flag that records whether the start still owns the lock, set in StartInternal and cleared in StartPreview. But checking the semaphore directly needs no extra state to keep in sync. The check and the release are not atomic, so another thread could change the permit count between them. That is probably acceptable given how the lock is used, but it is worth a look. The rest of each callback (closing the camera, clearing m_Camera, notifying) stays as it is. A test should check that after a disconnect or error, both during start and after preview is running, the semaphore ends with exactly one permit.